The home-screen adapter for the Ww section tells its row kinds apart with bare integers: 0 for the header, 1 for the tab strip, 2 for a question row and 100 for the empty placeholder. The same numbers recur in the constructor, the bind switch, the clearing loop and the page-loading code. Nothing ties them together or explains them, so a typo or a clash with another adapter's numbering would go unnoticed. I want these item kinds referred to by meaningful shared names so the adapter reads clearly and stays consistent with the rest of the app, with no change in behaviour.

Right now WwHomeAdapter registers four layouts in its constructor under the literal types 0, 1, 2 and 100. The bind method asks getItemViewType for the item's position and switches on those same literals to call bindHead, bindTabs, bindQuestionItem or bindEmpty. clearQuestionItems walks getData() and drops every bean whose getItemType() is neither 0 nor 1, which keeps the header and tabs and removes question rows and the empty row. The page-loading method wraps each list element in a BaseMultiItemBean of type 2, or adds a single bean of type 100 when pageBean.isEmpty() is true.

The problem is that each number appears in several places with no shared definition. If someone renumbers the empty row in one place, the switch falls through to the default branch and the row renders with nothing bound. Nothing says that 100 means "empty", and other adapters probably reuse the same small integers for different meanings.

I plan to use named constants from the project's common Constant class, grouped under MultiItemType, with WW_HEAD, WW_TAB, WW_INFO and COMMON_EMPTY. I still need to check that these exist there and carry the values 0, 1, 2 and 100. Keeping those exact values matters because other code that builds BaseMultiItemBean instances for this adapter, probably the hosting fragment adding the head and tab beans, may still pass raw numbers. An enum would read well, but BaseMultiItemQuickAdapter's addItemType and BaseMultiItemBean take plain ints. The switch also needs compile-time constants in its case labels, so the fields must be static final ints, not enum ordinals or values computed at runtime. A local set of constants in this class would work too, but a shared holder lets other adapters reuse COMMON_EMPTY for their empty layout, and the name suggests that is the intent.

Every occurrence has to change together: the four addItemType calls, the four case labels, both comparisons in clearQuestionItems, and both BaseMultiItemBean constructions in the loader. I also need the Constant import. The clearing condition has to stay as "not head and not tab" so header and tabs survive a refresh. I should then search the rest of the project for places that create beans for this adapter with literal 0 or 1 and decide whether to convert them too. Since the values match, they keep working either way.

A test should confirm that behaviour is unchanged. With data holding a head bean, a tab bean and a few info beans, clearQuestionItems should leave exactly the head and tab. Loading a non-empty page should append beans typed WW_INFO. Loading an empty page should append one COMMON_EMPTY bean. Each type should map to its expected layout.